Several lookup methods in DBHelper store a count comparison in a throwaway local named result and then return that local on the next line. This is redundant noise that static analysis flags. The methods should return the expression directly and behave exactly as before.

Two of the existence checks in DBHelper work the same way. One looks up OrderIdEntity by OrderId, and the other looks up PushEntity by UniquelyId. Each builds a QueryBuilder inside synchronized (DBHelper.class), runs buildCount().count(), and compares the count against zero. The boolean is assigned to a local called result, which is returned immediately. The local adds no clarity and is the kind of redundant variable that linters commonly report. I plan to return the comparison directly and keep the Chinese trailing comments that explain what each check means.

Behaviour stays the same. The query, the lock scope and the greater-than-zero condition are all unchanged, so a matching row still gives true and no row still gives false. The return still happens inside the synchronized block. Other files are being tidied alongside this one, probably with similar cleanups. Existing tests for these checks, if there are any, should pass without changes. A quick test inserting and querying an entity with and without a match would confirm it.